The watch page view model's background, resume and pause handling does not line up with the playback context it drives. It reaches the player through accessor names and calls the context does not appear to offer. It also reads the remote config, the ads view model and the position state, which the context and player state keep private. As a result the handlers do not build. I want them to compile against the context's current API and behave exactly as before: remember whether playback was active, save the position, optionally reseek and refresh ads, then pause or retry.

Today, when the app goes to the background, the handler reads playWhenReady through context.getPlayer().mediaPlayer. It stores that in wasPlayingBeforeBackground, but only if the stored value is still false. It resets playback flags when playback was active and marks a watch start as pending. It writes the current position into context.positionMs. If stopRestoreWhileAdBreak is set, it seeks to currentPositionMs() and refreshes ads. Then it deactivates playerEventHandler2, calls setPlayWhenReadyDefault(false) and pauses. On resume it calls retry(), and the pause path saves wasPlayingBeforePause the same way.

The problem is naming and visibility, not logic. The context probably exposes a player property whose inner media player is also called player. It probably offers setPlayWhenReady and getPositionMs rather than the names used here. I will move every call site in this class to those names. I won't add aliases on the context, because that would leave two spellings of the same accessor. This class also needs watchAdsViewModel and watchPageRemoteConfig on AlveRenContext to be public. It needs positionMs in PlayerSettingsState to be public too, since the context probably inherits it from there. I will open up exactly those three and no more.

The ordering stays as it is. wasPlayingBeforeBackground is still only overwritten when false, and flags are still reset before pausing. The seek still happens before the ads refresh, and both still happen before setPlayWhenReady(false). A test should check that a second background pause after playback has stopped keeps the earlier true. It should also check that with stopRestoreWhileAdBreak on, the seek target is the context's current position and ads are refreshed, and that resume passes the saved flag to maybeStartWatchTime2 before retrying.